When a game leaves a request field unset, its value is null. The signing code and the form-body code each turn that null into an empty string on their own. This works today, but the two can drift apart, and the server would then reject the request for a bad signature. Unset fields should be handled once per request, so that what is signed is exactly what is sent.

Right now `post` puts `sign(params)` into the map and then builds the body on a background thread. `sign` joins key=value pairs and writes `e.getValue() == null ? "" : e.getValue()`. The body loop repeats that same ternary before calling `URLEncoder.encode`. The two agree today only because the rule is copied in both places. If someone edits one copy, for example to skip null fields or send a placeholder, the signature stops matching the body. I'd rather clean the data once at the entry point. So at the top of `post`, before signing, I walk `params.entrySet()` and call `setValue("")` on each null entry. After that, both `sign` and the body loop can use the value directly.

Calling `setValue` while iterating is not a structural change, so it is fine for the usual map types. An unmodifiable map would throw, though, so I still need to check what callers pass in. The `sign` entry is added after this cleanup and is never null. One trade-off: `sign` drops its own null check. If anything other than `post` calls it with null values, `StringBuilder` would now append the text "null". I need to confirm that `post` is its only caller. A test should send a field with a null value and check two things: the body contains that key followed by `=` and nothing else, and `sign` equals the MD5 of the content with that empty value plus the appid.